The chat list goes wrong after messages are added and sorted by creation time. It can show stale or duplicated rows, or miss new ones, because the number of rows it knows about doesn't match the message list. After any add-and-sort, the chat should show every message exactly once, in order.

In ChatAdapter, both places that add messages sort `messages` by `getCreatedAt()`. Then they call `notifyItemRangeChanged(0, messages.size())`. That call only tells RecyclerView that the existing positions have new content. If the list grew, the item count RecyclerView tracks no longer matches `getItemCount()`. Nothing reports the inserted items, so it can throw an inconsistency error or draw the wrong rows. Sorting also moves items around, and a range-changed notice can't express that either.

The simplest correct fix is `notifyDataSetChanged()` in both places, since it covers insertions, removals and reordering at once. Computing exact insert and move positions, or switching to DiffUtil, would keep the animations but needs more work than this fix calls for. The cost is a full rebind and no item animations, which is fine here. A test should add messages out of order to a non-empty adapter and then check two things: that `getItemCount()` matches the visible rows, and that they are ordered by creation time. `clearMessages` probably deserves a look too.